CardViewHolder calls Glide through opaque one-letter methods, `f()` and `n(...)`, and imports BaseViewHolder from an old package path. The code should use the readable Glide request calls and the current BaseViewHolder package. Card images must still load with the same mask placeholder per card type.

Today the holder loads `zenroNexCardItem.cardTitle` into the image view. When `cardSubtitle` equals "6" it uses the bank_card_mask drawable, and otherwise the card_mask drawable. Both branches chain `f()` and then `n(drawable)` before `into`. Those names say nothing about what they do. Similar Glide chains elsewhere in the project are being moved to `dontAnimate()` plus `placeholder(...)`, for example in the events details adapter, which has the same `f().n(...)` shape. So I read `f()` as disabling the animation and `n(...)` as setting the placeholder. I keep the "6" branch logic and the two drawables exactly as they are. Only the method names change.

The BaseViewHolder import also moves from `app.recycler` to `viewholder`, in line with the other package renames. I still need to check that this class really lives at the new path and that the holder's constructor still matches its superclass.

A check should confirm two things. A subtitle of "6" shows the bank card mask while the image loads, and any other subtitle shows the plain mask. No fade animation should play in either case.